The device-data handler in the JS bridge works, but it is hard to read. Its local variables have generic names: `str` holds the result and `jSONObject` holds the payload. A reader has to trace through `handle` to see that the method builds a device-info JSON and returns it as a string. Please give these locals names that say what they hold. Behaviour must not change: the same keys and values, the same log output, and the same null return when something fails.

Right now `handle` creates a `JSONObject` called `jSONObject` and fills it with these fields:
- manufacturer, model and version, from `DeviceInfo`
- width and height, from `DisplayMetrics`, which it gets through the activity's `WindowManager`
- androidId, imei, mac and ip
- linkid, from `MainActivity.getGameName`

It then turns the object into a string stored in `str`, logs that string, and returns it. If anything throws, the catch block logs the message, and `str` is still null when it is returned. The names are the problem. `jSONObject` only says what type the variable is, and `str` says nothing about what it holds.

I'll rename `jSONObject` to `deviceData` and `str` to `json`. This is a plain rename with no restructuring. I won't pull the field population out into a helper or change the try/catch, because any change to control flow could affect the null-on-failure contract that callers on the JS side probably depend on. The null starting value stays, so a failed lookup still returns null. Every key string, the order the keys are put in, and the log tags and messages stay exactly as they are. The debug line still prints "json:" in front of the payload.

The same kind of cleanup is happening in nearby classes:
- `DeviceInfo`'s MAC builder gets a clearer name.
- `MainActivity`'s channel-entry variable is renamed.
- `PayUrlActivity`'s `WebView` parameter is renamed.

No callers need to change, since all of these are locals or parameters. A test should call `handle` and check that the JSON string has the same keys as before. It should also check that the method still returns null when an exception is raised inside the try block.